The request-building code in the ad repository is very hard to read. The operating-list request wraps every call in nested casts to a raw GetRequest, and every params call carries a stray empty boolean array. The question-submission request repeats the casts on every reassignment and keeps an unused ApiUrls local. I want both requests written as plain typed fluent chains, with no casts, no filler arguments and no dead locals. The endpoints, parameters, headers, caching and callbacks must stay exactly the same. This is part of a broader readability cleanup.

Right now both methods build a raw GetRequest. Because the builder is untyped, each chained call hands back something the code then casts back to GetRequest. In the operating-list call that means five nested casts wrapped around the constructor. Every params call also passes new boolean[0] as a trailing argument. In the question method, each reassignment of request is cast again. There is also an ApiUrls apiUrls local that is never used, because the URL comes from the static ApiUrls.sinaQuestionUrl.

The cause is the raw type. The request builder is probably self-typed through its generic parameter, so giving the request its response type lets the chain keep its type: GetRequest<AdBean> for the ad list and GetRequest<String> for the question call. Then the casts are no longer needed. I expect params to have an overload without the trailing varargs, which makes the empty boolean array redundant. I still need to check that the two-argument params overloads accept every argument type here, including score, answerIndex and questionIndex, and resolve to the same behaviour.

I am deliberately keeping the separate request = request.params(...) reassignments in the question method instead of merging them into one chain, to keep this change purely mechanical. The headers, the CacheMode.VALID_FOR_TODAY and cacheTime(2) settings, the JsonCallback<AdBean> and StringCallback handlers, and the null-check branch that throws all stay untouched. Other files get similar readability renames, such as str becoming a descriptive name, but nothing there depends on this class. A test should check that both requests go to the same URLs with the same query parameter names and values, and that the operating-list request still sends the built headers and caching settings.